The pager thumb's value source is typed against a pager-state class with opaque accessors, so nobody can tell what it reads or returns, and it doesn't line up with the shared pager base that the rest of the scroll code uses. It should work against that shared pager state, read the current page, the page-offset fraction and the current index under clear names, and always return a page index inside the valid range: 0 to count − 1, or 0 when there are no pages.

Today ThumbValueSource stores a `da2` and switches on `kind`. Kind 0 returns `state.r.g()` in one branch and `state.k()` otherwise. Kind 1 resolves an index. If `state.k.b()` is false it uses `k()`. If the `Counter` in `q` holds something other than -1 it uses that. Otherwise it takes the absolute value of `l()`, compares it against a usable ratio derived from a 56-unit radius, and at or past that ratio picks `e + 1` or `e` depending on `F`. Below the ratio it falls back to `k()`. The result goes through `j(...)`. Any other kind returns `n()`. These are the current page, the offset fraction, the current index and a range clamp, but the names hide all of that, and the type isn't the one the scroll defaults now hand around.

I'll retype the state as `AnimatableBase` and call `getCurrent`, `getCurrentPageOffsetFraction` and `currentIndex`. I'll put the clamp on the base as `coerceInPageRange`: it returns max(0, min(page, count − 1)), or 0 when `count()` is not positive. Putting it on the base rather than inlining it here lets any pager state share one definition. The fields that stay cryptic (`r`, `k`, `q`, `n`, `F`) I'll leave alone for now.

Edge cases:
- `currentIndex + 1` on the last page must clamp back to the last page.
- An empty pager must yield 0, not -1.
- A target index past the end must be clamped.

Other code has to move with this. `DelayedAction` must take a `LauncherAction` and also serve as the `er0` initializer, so ScrollDefaults can remember it directly. StatusBarVisibilityEffect should read `getCurrent()` from `AnimatedIntSize`, and its `super(2, k)` call has to come first.

Tests should pin down the clamp at both ends and with zero pages, and check that kind 1 crossing the threshold on the last page stays in range.